The alarm history command chooses between system and port alarm history by comparing the alarm type to a bare literal 1. That meaning is invisible to readers and can drift from the API's definition. Make the comparison use the API's named alarm-type value so intent is clear and stays in sync.

Right now GetAlarmHistoryCmd checks almType == 1 twice. The first check decides whether to call GetSystemAlarmHistory or GetPortAlarmHistory. The second, inside the non-null branch, decides whether to loop through the results as system alarms. Any other value falls through to port alarms. The literal 1 only works if it matches the API's idea of "system". GetAlarmsCmd makes the same test, and it is moving to AlarmConstants.I_ALARM_TYPE_SYSTEM from project.api.constants. Other commands are replacing trunk-mode, switch-model and application-type literals the same way.

I'll import AlarmConstants and use I_ALARM_TYPE_SYSTEM in both places so the two checks can't disagree. This assumes the constant equals 1, which I should confirm. If it does, behavior is unchanged, including the port fallback for every other value. A test should check that the system-type value returns system history and another value returns port history.